The data binding mapper's class names do not match the screens they serve. The fullscreen gallery viewer screen (activity_full_screen_gallery_viewer) is bound by a class named as though it were a gallery list item. The proof screen (activity_proof) is bound by ProofBinding2, which is easy to confuse with ProofBinding, the binding for list_proof_item. These names mislead anyone reading or changing the binding code. I want the bindings for these two screens renamed so each name says which layout it serves, with no change in behaviour.

Today the mapper builds a GalleryItemBindingImpl for the LAYOUT_ACTIVITYFULLSCREENGALLERYVIEWER case when the tag is "layout/activity_full_screen_gallery_viewer_0". For LAYOUT_ACTIVITYPROOF it builds a ProofBinding2 when the tag is "layout/activity_proof_0". An inline comment exists only to warn that ProofBinding2 and ProofBinding belong to different layouts. That comment is a sign the names are the problem. The gallery name is worse because it describes the wrong thing: the layout is a fullscreen viewer activity, not a list item.

I rename the two classes to FullscreenGalleryBindingImpl, which extends a matching FullscreenGalleryBinding base, and ProofScreenBinding. The mapper's imports and constructor calls follow the new names. I considered keeping the old names and adding more comments, but that leaves the confusion in every place the classes are used. I am only renaming. The tag strings and the IllegalArgumentException messages stay the same, so lookup and error behaviour do not change. I reword the existing comment instead of deleting it, because ProofScreenBinding and ProofBinding still sit side by side. The class doc on the gallery impl still talks about a "gallery item layout" and probably deserves a later touch-up.

Everything else that imports or casts to the old names needs updating too. That probably includes the activities that inflate these layouts and the base class GalleryItemBinding, and I still need to check those. A test should inflate both layouts through the mapper and assert that it returns the renamed types. It should also confirm that a wrong tag still throws the same message.